The course detail screen crashes or does nothing useful when a free course has no chapters, or when its first chapter has no lessons. This happens when tapping Start and when sharing. The tests need a quick way to set up such empty courses so these cases can be checked and stay fixed.

TestCourses already has course(server, teacher, 0). It builds a free course in the stub server's store, with chapters and lessons. Nothing in the helpers builds a course whose chapter list is empty, or whose first chapter has no lessons. Those are the shapes that make CourseDetailActivity call get(0) on an empty list. I'd rather not copy the store-building code for each shape. A better way is to call course() as it is, then empty out the result: take the newest Store.Course and clear either its chapters or its first chapter's lessons. A boolean picks which one.

The edit has to happen while holding the server.store lock, since the stub server reads the store from another thread. The id that course() returned is still the right one to hand back. Picking the course by taking the last item in courses only works if course() appends to that list. That still needs a check.

The detail test should run both shapes. Tapping Start should land on the chapters tab, index 1. Sharing should go through without a crash.